When a college search returns results, the colleges screen opens already holding the first 20 entries. It shows them without its "more" row and without the page count, so users can't page further. The search should leave that screen to load page 1 through its own paging, so paging works as normal.

Right now the search handler in CollegeSearchActivity calls InterApp.queryCollegeList with page 1 and size 20. When the result and its list are non-null, it clears CollegesActivity.resultListagriculture and refills it with that list. The screen then opens with a full list it did not load itself. Probably that is why its own page-1 load never runs, so the "more" row and the page count are never set up. The simplest fix is to keep the clear and drop the refill. CollegesActivity then starts empty and fetches page 1 the same way it fetches later pages. I'd rather not copy the paging state across from this activity.

The guard stays the same. When the query fails or returns no list, the static list keeps its previous contents. I still need to check how CollegesActivity decides to load when its list is empty. A test should search, open the colleges screen, and check that page 1 shows along with the "more" row and page count.